The add-payment-method result channel is declared with a raw PaymentAddPaymentMethodState. Observers therefore get no type information about the card data carried in the state and must cast it themselves. The activity's static result holder and the component's LiveData should carry the state typed to the card-data interface, so callers get checked types end to end.

PaymentAddPaymentMethodActivity holds a static MutableLiveData of raw PaymentAddPaymentMethodState. A caller registers it through setAddPaymentMethodStateResult before launching, and any instance's onDestroy clears it. PaymentAddPayMethodComponent exposes a LiveData of the same raw type. The state class is probably generic now, or is becoming so, and raw use discards its parameter and produces unchecked warnings. I want to parameterise the field, the setter and the component's LiveData and getter all with IPaymentMethodCardData. Bounding by the interface, and not a concrete card class, keeps any card-data implementation acceptable. A wildcard would make the LiveData hard to post values into.

Both sides have to agree, or the component can't hand its LiveData to the setter. Any other callers of setAddPaymentMethodStateResult or observers of getAddPaymentMethodStateLive also need a look, and places that build the state will need the type argument. The component also needs an overload of handleAddPaymentMethod that takes bizAmount and bizNo for the pay pages and forwards to the existing form. The activity doesn't read those two values. A test should confirm that a typed state posted by the activity reaches a component observer with its card data intact.